Several names in the game code do not say what they hold or do. Audio.currentTrack stores the map whose monsters are out, not a music track. Config.setState only records a loading percentage. Game.heroFactory is the whole unit pack, monsters included. Readers misread them. Rename them so each name matches its meaning, with behaviour unchanged.

In the screen's load routine, Config.setState is called with 10, 90 and 100. All it does is store loadProgress, so the name reads as if it switched some game state. Audio.currentTrack gets the map id when monsters are set out. Audio.isNewMap then compares against it so that coming back from a battle keeps the same monsters. That has nothing to do with audio playback. Game.heroFactory is read from units.txt, and its own comment says it holds monsters from 101 on as well as heroes. I am renaming these to setLoadProgress, monstersMapId and units. That is cheaper and less risky than moving the fields somewhere else.

This is a pure rename. Every caller has to follow it, including Game.startGame, the reset in Game's new-game setup, and the save loader. It also covers MapTest and the load routine here. Other files change too and still need a look for missed references. The existing MapTest monster-chase test should keep passing unchanged apart from the field name. That test shows that resetting monstersMapId to 0 still makes the monsters get set out anew.